Standard gravity, 9.80665 m/s², is written out as a bare literal in missile guidance and in several other physics and aircraft places. Each copy can drift from the rest or be mistyped. Every use should read one shared value so the simulation stays consistent.

MissileGuidance writes 9.80665 in two places. The guidance command adds it upward to cancel gravity. The integration step subtracts it in the acceleration sum alongside lateral, thrust and drag. The same number also appears in the sea-state dispersion relation, in FlightAssist's G, and in the fall-height calculation in AircraftEntity. The value is standard gravity, and it fits naturally in the physics package next to the atmosphere model, so I'll point every site at Atmosphere.G0. That avoids giving each class its own package-private constant, which is the pattern FlightAssist already follows and which would leave several definitions to keep in sync. FlightAssist's G can remain as an alias that reads the shared value.

Nothing should change numerically, as long as G0 holds exactly 9.80665. I still need to confirm that Atmosphere defines it with that value and with visibility these packages can reach. The sign on each use matters. Guidance adds +G0 to counter gravity, the integrator applies -G0, and I must keep both as they are. A test should check that a coasting, unguided missile gains downward speed at G0 per second, and that the guidance command's vertical offset equals G0.